The notification test checks that a friend-invite confirmation is posted as an Android notification. It does not check that the site then treats that notification as read. Without that check, a regression could bring the same notification back on every poll, and users would see duplicates.

The test logs in `other`, who accepts the friend invite through `Site.post` with "w", "draugai". It then fires the update alarm and checks that the first posted notification's content text is `other` plus the `confirmFinvite` string. That only proves the notification reached the device. It does not prove the poll marked it read on the site side, which is probably done with w=notifi and ra=true. If that flag were lost, every alarm would repost the same item.

The cheapest way to pin this down is to poll the notifications endpoint again as `me` straight after the first check. The assertion is that the "notifications" array under "data" is empty. I query the site directly rather than firing the alarm twice and counting posted notifications, because the direct query isolates the server-side read state from any local de-duplication. Nothing else in the test needs to change. The later `NotificationTable` checks still run against the site afterwards, and whether they depend on unread items still needs a look.